The launcher smoke test only checks that the drawer exists and that the default dark theme applies. It never checks what a first-time user actually sees in the main area. Extend it so a fresh launch is also shown to display the saved-computers list in its empty state, with the drawer alongside it.

Today the test in MainActivityTest builds MainActivity with Robolectric and checks three things: that R.id.drawer_layout exists, that drawerFragment is added, and that getThemeResId() returns R.style.AppTheme. That proves the shell comes up. It says nothing about the content container, so the launcher could show the wrong fragment, or no fragment at all, and the test would still pass. Other new tests drive saved computers and settings from the launcher and depend on the list being there. The smoke test should pin that baseline down as well.

I'll rename the test to describe the fuller expectation. I'll look up whatever fragment sits in R.id.container and cast it to ServerListFragment, which fails loudly if it is some other type. I'll assert it isn't null, then assert that R.id.server_list_empty is VISIBLE, since a fresh install has no computers stored. This needs the android.view.View and app.ui2.ServerListFragment imports. The test probably relies on Robolectric giving each test clean preferences and storage. If any computer data carried over between tests, the empty view would be hidden and this check would break.